When a full name contains rare characters that the name check flags, the name we keep loses characters. Only the text before the first flagged word survives, then the pinyin of each flagged word is appended, and any ordinary characters after the first flagged word are dropped. A three-character name with a rare middle character comes out as two parts. Each flagged word should instead become pinyin in its own position, with every other character kept, so the stored name stays complete.

Today, once `spznumb` (the index of the first listed word in `cjFullName`) is found, both branches rebuild the name from scratch. The `spznumb == 0` branch clears the name, and the other branch cuts it to `substring(0, spznumb)`. Each then appends `PinYin.toPinYin` of the first char of every word in `getWordList()`. Any normal character after the first rare word is lost. The comment above the branches even calls out the three-char example where char 2 vanishes. That truncation is the bug, not the pinyin step.

My fix is to stop truncating and, for each listed word, call `cjFullName.replace(word, pinyin)`. That substitutes the word where it stands and leaves surrounding characters alone. A positional approach using `spznumb` offsets would break once an earlier replacement changes the string length, because pinyin is longer than one char. `replace` avoids that and also handles repeated occurrences. The two branches end up identical. I'll leave them as they are for now and update the comment. Edge cases: a listed word that is not in the name becomes a no-op. The pinyin for a multi-char word only comes from its first char, which matches the current behaviour. A test should pin down that a three-char name with a rare middle char yields char 0, the pinyin, then char 2. It should also cover a rare first char and two separate rare chars.